When I read offline and turn past the last page of a chapter, the reader sometimes opens the next chapter even though it has no text. If an earlier preload failed, a placeholder file exists for that chapter, and the reader treats it as a downloaded chapter and shows an empty page. Offline, it should move forward only when the next chapter has real content. Otherwise it should stay on the current chapter and show the usual message. Once the chapter has been fetched, paging forward should work as normal.

In ActNovel's next-page handling, when the current page is the last one the reader moves forward if any one of three things holds. The next chapter's state is neither 0 nor 1, or NetworkState.networkType is not -1, or BookHelper.chapterFileExists(1 + sequence, gid) is true. When a preload fails because the server is unreachable, it still leaves a "null" placeholder file for the next chapter, so the file-exists test passes offline. The reader then opens a chapter with no content.

I'll keep the file-exists test and add a condition to it: the chapter loaded with loadChapter(1 + sequence) must also have state 2. Because && binds tighter than ||, this narrows only the offline file branch and leaves the other two conditions as they are. I could instead stop the preload from writing the placeholder, or delete it when the fetch fails. That would touch the download path and any other callers that probably expect the file. Checking the loaded state where the reader decides to move is the narrower fix. Loading the chapter costs a little, but this happens only at a chapter boundary.

The test shelves a book and fetches chapter 0, then stops the server and opens the reader. It waits for the chapter 1 file to appear, sets networkType to -1, and taps through to the end. One more tap must leave sequence at 0 and show the expected toast. Then it restarts the server, fetches chapter 1 through BookRepository.getChapter, and taps again. The reader should move to sequence 1 and show that chapter's real first line. The test uses ChapterDao to get the chapter list, so it needs that import.